When the settings screen has saved the task display style as "Standard", tapping the widget's template toggle leaves the rows on the standard template instead of switching to simple. Any standard value, whatever its casing, should flip to simple, so the toggle works after configuring.

Today ChangeTaskTemplateCallback reads "todo-task-list-show-template-key" plus the widget id. If the value is non-empty and not exactly "standard", it writes "standard"; otherwise it takes the else branch. The settings screen stores the enum name "Standard". That fails the exact comparison, so the toggle rewrites standard and nothing visibly changes. I'll compare with equals(ignoreCase = true), which also covers any other casing. I prefer this to normalising everything the settings screen stores, because existing stored values would still carry the old casing.

The single-list callback has the same exact comparison and needs the same fix. The other direction breaks too: both setting activities pass the stored string to TaskDisplayStyleOptions.valueOf. The callbacks write lowercase "simple" or "standard", so I'll capitalise the first character before that call. Tests should store "Standard", flip it, and expect "simple". They should also open settings with "simple" stored and expect it saved back as "Simple".